The helper methods on DistanceCalc have names that hide what they do. prepare, moveTo, handleCrowded and getHealthPercent say little, and several overlap with similar helpers spread across GameState, GameState2, Banking and BankingTasks. Callers are hard to read and easy to mix up. I want the shared helpers gathered under consistent, descriptive names that say what each one does, such as making sure the combat tab is open, walking to a tile, closing and hopping worlds, or reading the hitpoints percentage. Behaviour should stay exactly the same.

In this cleanup action the code calls DistanceCalc.prepare before checking whether the player is in the area. It uses DistanceCalc.moveTo to step to a detour point when the player is standing on either of two blocked tiles. It calls DistanceCalc.handleCrowded when the player is near the spot point. It compares DistanceCalc.getHealthPercent against 55.0 to decide whether to eat. These names are vague. The same health query also exists as GameState.getHealthPercent and GameState2.getHealthPercent in other tasks, which is the duplication I'm consolidating.

I'm renaming in place rather than adding wrappers next to the old names. Keeping both would leave two ways to do each thing, and that is the confusion I'm trying to remove. So prepare becomes ensureCombatTab, moveTo becomes walkToTile, handleCrowded becomes closeAndHop, and getHealthPercent becomes hitpointsPercent. The 55.0 threshold, the blocked-tile checks and the sleep conditions stay as they are. Only the call targets change. I should check that each renamed method still has the same body, so that nothing moves apart from its name.

Every other caller has to move with it. BarrowsBankScript and MagicBankTask also call hitpointsPercent in place of the GameState and GameState2 versions. The banking calls move to BankActions. Some item-list references in other files also change. The project has to compile with no leftover references to the old names, so I'll search for each old identifier. There is no behaviour change to test. A build plus a quick run of the cleanup path confirms that the eat threshold and the detour walk still fire under the same conditions.